The host-side plug-in example is meant to show someone new how the host starts the plug-in, switches to its audience and anchor rooms, and prints each room's slots. It currently carries a one-line private helper that only looks up an activity's content view, plus a long class comment. Both make the reader jump around for no gain. I want the example trimmed so the plug-in entry calls read directly and the class description is one short sentence. Behaviour must stay exactly the same.

Right now the test method builds a FragmentActivity for the audience case and another for the anchor case. For each one it calls PluginEntryPoint.INSTANCE.mainEntry with an action Intent and the result of content(activity). That private static helper does nothing except return activity.findViewById(android.R.id.content) as a ViewGroup. It exists only for those two call sites, and it costs an extra method plus the android.view.ViewGroup import. Above the class, a multi-line Javadoc restates what the method body already shows.

I'll inline findViewById(android.R.id.content) at both mainEntry calls and delete the helper along with the ViewGroup import, since nothing else in the file needs it. I could keep the helper and just rename it, but a named wrapper around one framework call hides more than it explains. Seeing android.R.id.content right at the call makes it obvious which view the plug-in is mounted into. findViewById is generic, so the return type is inferred from mainEntry's third parameter. I should confirm that parameter accepts what the helper used to return, probably a ViewGroup, so the inlined call still compiles without a cast. I'll also shorten the class comment to one sentence: the host starts the plug-in, switches to its rooms and prints each room's slots.

Nothing else changes. The RoomTemplate built from ComponentsFactoryIpml_meipai, the room lookups through ViewingRoomProcessor and AnchorRoomProcessor, and the print calls stay as they are. The example itself works as the check: it should still compile, run under RobolectricTestRunner, and print the same slots for both rooms.